The search code imports `app.ranking2.SearchSortOrder` under the alias `SortOrder`. Other files also use `SortOrder` as an alias for `search.SearchOrder`. The same short name therefore points at different types depending on the file, which makes the code hard to read and search. Every file should refer to these types by their real names.

In this file, `launchWordTieUpsContinuation` takes a `sortOrder` typed as `SortOrder`. That name is only a local alias for `app.ranking2.SearchSortOrder`. The function passes the value straight through to `fetchWordTieUpsContinuation` inside `withContext(Dispatchers.IO)`. Nothing about its behaviour depends on the alias. The trouble is readability: in the `app.remote` coroutine classes, `SortOrder` stands for `search.SearchOrder`, so a reader can't tell which enum is meant without checking the imports.

My fix is to drop the `as SortOrder` import and write `SearchSortOrder` in the parameter type. I'm not renaming the enum, because that would spread into far more code. Since this is a type-only rename, the continuation it calls doesn't have to switch over in step, and neither do the sibling genre continuations. The `SearchFilter`/`SearchOrder` aliases in the remote classes and the `SearchSortOrder`/`ListItem` aliases in `TieUpResultFragment` need the same treatment. I should also grep the remaining files for leftover aliases. No runtime behaviour changes, so the main check is that the project still compiles.